Every Robolectric test class that uses the OaServer rule repeats the same @After method that calls InfoTestSupport.settle(). A new class can easily leave it out and let pending work spill into the next test. Every such test should settle automatically, with no per-class teardown.

Today InformationPictureTest, like FileManagerTest, InternalMailTest, ReportCenterTest and the other classes, declares a tearDown annotated with @After whose only job is to call settle(). It also imports After and settle just for that. It is pure boilerplate, and it is easy to forget. Every one of these classes already holds a public OaServer rule, so that rule is probably the right home for the settling step, run when each test ends. A shared base class would also work, but it would force inheritance on classes that need nothing else from it.

With the step moved, I delete the tearDown method and both now-unused imports from each class. I still need to check any other test classes that use the rule. Ordering matters: JUnit runs @After methods inside the rule, so settling in the rule happens later than before. I need to confirm it runs before the server stops answering, or pending requests may fail. A useful test leaves async work pending and then checks that the next test starts clean.